In the ready-schedule list, the confirm buttons of the delete and finish dialogs do nothing. The handlers are bound by an ID that does not match the confirm button's ID used in the other screens touched here. Confirming should actually cancel or finish the selected schedule.

Today ScheduleReadyActivity creates two ConfirmDialog instances, deleteWindow and finishWindow. It looks up R.id.alert_btn_submit on each and attaches ReadyCancelClickListener or ReadyConfirmClickListener. The screens changing alongside this one that look up a ConfirmDialog's confirm button by ID all use R.id.button_2, so alert_btn_submit probably no longer matches what ConfirmDialog inflates. If findViewById2 then returns null, setOnClickListener fails. If it returns some other view, the listener sits on the wrong control and confirming does nothing. I should still check the ConfirmDialog layout to confirm which case applies.

The fix is to look up R.id.button_2 here, matching ScheduleReadyEditActivity, MemorialBitrhdayEditActivity and the notice fragments, not to add another alias ID. The listeners act on selectedModel, which only a long press sets, so a test should long-press an item first. It should then open the dialog, click the latest dialog's button_2, and check that the schedule is cancelled or finished.